In the category detail grid, each list row shows up to three sub-categories. When a partially filled last row reuses a full row's view, its unused second and third cells still display the old sub-categories. Those cells should appear empty instead.

In getView, each row binds item indexes position*3 through position*3+2. As soon as an index goes past the end of items, the loop breaks. That is fine for a freshly inflated row. But when convertView comes from a full row, layout2 and layout3 keep their earlier visibility and contents. With four sub-categories, row 1 binds only index 3 and leaves columns two and three showing stale items from row 0.

Rather than breaking, I want the loop to keep going and hide any column whose index runs past the list. Only column 1 or column 2 can be the overflow, because whenever position is a valid row, column 0's index is inside the list. So a simple choice between layout2 and layout3 is enough. I use View.INVISIBLE rather than GONE so the remaining cell keeps its place in the row. The in-range branch must still make the cell visible again when a reused row gets filled.

For the test, I build row 0, reuse its view for row 1 with four sub-categories, and check that row 1 shows the fourth title and that lay2 and lay3 are INVISIBLE.